The dialog and click listener classes this goals screen uses have generic names such as ContinueClickListener, CloseGoalListener, OtherCloseListener, DeleteCancelListener and AnswerSaveListener. Other focus-group activities use the same kind of names, and at least ContinueClickListener appears in another activity too. It is hard to tell which screen or dialog a listener belongs to, and names can clash or get mixed up. Each listener here should carry a name tied to this goals screen and to the dialog and button it serves. The descriptor answer dialog should also cope with option references that may be null, and should still save the goal's value.

Right now FgdGoalsActivity hands its dialogs and buttons to small listener classes with loose names. The Continue button gets ContinueClickListener(this). The goal-site picker uses GoalSiteMultiChoiceListener, GoalSiteAddListener, GoalSiteCancelListener and ChooseGoalListener. The selected-goal dialog swaps its negative button to CloseGoalListener or OtherCloseListener, depending on whether the subgoal needs KIS data or has no descriptors, managements or markets at all. The varieties, other-database and delete dialogs use VarietiesCloseListener, OdCloseListener, DeleteGoalListener and DeleteCancelListener. The descriptor answer dialog uses AnswerMultiChoiceListener and AnswerSaveListener.

The trouble is that these names say nothing about where they live. FgdLManagementActivity also wires up a ContinueClickListener, and the other focus-group screens have their own close and photo listeners. My fix is a consistent naming scheme. Every listener in this activity gets the FgdGoals prefix, then the method or dialog it belongs to, then the button role. So the Continue listener becomes FgdGoalsOnCreateClickListener. The goal-site picker gets FgdGoalsGoalSiteChoiceListener, ConfirmListener, CancelListener and SelectListener. The two close handlers in the selected-goal dialog become FgdGoalsShowGoalSelectedCloseListener and FgdGoalsShowGoalSelectedDismissListener. The others follow the same pattern. I prefer this to inline lambdas, even though the back button already uses one, because the delete and save listeners carry state such as the activity, goalSelected and the selection lists, and named classes keep that state in one place. The constructor arguments stay the same for each renamed listener except the answer save listener, so the behaviour of the other buttons should not change.

The answer dialog needs more than a rename. optionsRef and goalsSeleted become MutableList<String?>. The references are probably copied from fields that may be null, and a non-null list would force a cast or a !! at the point where they are added. Accepting null here moves the decision to the choice listener, which maps checked indexes from optionsRef into goalsSeleted. One edge case follows from that: a null reference can end up in the selected list, so the save listener must handle a null entry rather than write it blindly.

The save listener also takes the current GoalDescriptorToValue g inside a kotlin.jvm.internal.Ref.ObjectRef instead of as a plain value. That form is unusual. My reading is that the listener probably needs a mutable holder so it can fill in or replace the value when g is null, for example when no value exists yet, and still have the later steps see the same object. I'll check that the listener actually uses the holder that way rather than just reading element once.

Other places have to move too. Each renamed class needs its declaration updated under the new name. The old names must not linger anywhere else in this activity, or two classes could end up doing the same job. The other activities are going through the same kind of renaming in this effort, so I should confirm that none of the new FgdGoals names collide with theirs.

A test should cover the behaviour, not the names. It should tick two options in the descriptor dialog, one with a null reference, then save, and check what gets stored for goalSelectedId. It should also check that the two close buttons in the selected-goal dialog still just close it. Finally, it should check that Delete removes goalSelected and Cancel leaves it in place.